The list adapters in the app, such as the download-purchase and media-group adapters, are still configured through Java-style setter methods. Callers should be able to set the item size and the click or purchase listener the idiomatic Kotlin way, as plain properties, so the code reads consistently across fragments.

Right now the fragment sets up the download-pack RecyclerView by calling setCorrectItemSize(itemSize) and setOnPurchaseListener(this) on downloadPurchaseAdapter before attaching it. The comment there says the size has to be in place before the adapter is attached, so the first bound items use it. That ordering has to stay. MediaGroupFragment follows the same pattern with setOnMediaPackClickListener and setCorrectItemSize. The adapters probably hold these values in private fields that are exposed through explicit setters. That works, but it is Java-style boilerplate, and Kotlin properties do the same job more cleanly.

I plan to turn correctItemSize and onPurchaseListener (and onMediaPackClickListener for the media group) into public mutable properties on the adapters. Each call site then becomes a plain assignment, in the same order and still before the adapter is attached. If a setter currently does more than store the value, for example calling notifyDataSetChanged, that behaviour needs to move into a custom property setter. I still need to check the adapter classes for that. I also need to search the project for other callers of the old setters, since other files change too. A test should confirm that an item bound right after attachment uses the assigned size, and that a purchase click reaches the fragment.